The native banner manager imports AdType and NativeAdConfig, and its ConfigManager, from package paths that disagree with the rest of the ads code. Its two background launches also call coroutine helpers by unclear capitalised names. The ad config types and the config manager should each resolve from one shared location, and the loading code should read plainly, so the ads module builds consistently.

NativeBannerManager imports AdType and NativeAdConfig from app.ads3 and ConfigManager from app.config. Elsewhere the same types come from several other packages: nativeads, nativead, nativeconfig and app.adconfig for the config types, and manager, ads and app.model for the managers. The project is converging on adconfig for AdType, NativeAdConfig, AdPosition and AdOrientation, and on app.manager for ConfigManager and AdManager. I point this file's imports there so every caller shares one definition. The other ads files need the same import fixes.

NativeBannerManager launches two coroutines on Dispatchers.Main. loadAd waits for an in-flight load when isLoading is set, and the load path starts a fresh request with adUnitId and the loaded and failed listeners. Both call helpers with unclear capitalised names, AwaitLoadThenRunCoroutine and LoadNativeBannerCoroutine, that take the manager only implicitly. I replace them with awaitLoadThenRun and loadNativeBanner, passing this@NativeBannerManager explicitly. The early return while loading and the loadJob assignment stay as they are. A test should check that calling loadAd during a load still runs runOnLoadedOrFailed only after that load finishes or fails.